Offline ECG sync from the band loses or corrupts data. Samples with a high byte at or above 0x80 decode to wrong values. Records added while a previous batch is still being written are sometimes never written. The end-of-transfer marker that pads and saves the last open minute is queued under the wrong condition. The background timeout and the main writer can pad and save the same minute at the same time. The rolling draw buffer also keeps growing as nested views after repeated trims. Downloaded ECG minutes should be complete and correct, and the service should stay stable during long syncs.

Start with decoding. Each frame packs 18 samples of three bytes each, starting at `i1 * 3 + 2`. The code builds each word as `frame[offset] << 16 | frame[offset + 1] << 8 | frame[offset + 2]`. Java bytes are signed, so any byte of 0x80 or above is sign-extended before the shift or OR. That fills the upper bits with ones and wipes out the higher bytes. Masking each byte with 0xff before shifting gives the intended 24-bit unsigned word. Everything downstream already treats the word as the raw sample, so nothing else needs to change there.

Next is the drain. `startTransferEcg` builds a runnable that loops until `byteEcgs` is empty, and submits it to a one-thread pool with a SynchronousQueue and AbortPolicy. While the worker is busy, `execute` throws, and the code only catches and logs it. The doc comment relies on the running loop picking up new entries. But there is a window after the loop's last emptiness check and before `offLineEcgRunnable = null`. An entry added in that window is stranded until some later call happens to come in. In addition, `byteEcgs` is a plain ArrayList that the producer appends to and the worker removes from on different threads.

For the drain fix, I make `byteEcgs` a synchronized list and make `startTransferEcg` synchronized on the service. The runnable clears `offLineEcgRunnable` under the same monitor, then checks the list again and calls `startTransferEcg` itself if anything is left. I also switch the pool to an unbounded LinkedBlockingQueue, so a submit while the worker is busy queues instead of throwing. I considered relying only on the recheck and keeping the SynchronousQueue. But the recheck runs on the worker thread itself, so submitting from there would still hit a busy thread and be rejected. The queue change is what makes the resubmit land. The AbortPolicy stays, and the catch remains for real rejections.

The end marker comes from `number = totalNumber - blockNumber`. Today a marker is queued when `number == 0`, which the comment describes as "no blocks read by this count". That pads and flushes a minute when nothing was transferred, and it misses the real end. The intent is to flush when the device reports no blocks remaining (`blockNumber == 0`) and something was actually read (`number > 0`). When `number` goes negative, `totalNumber` is already reset to `blockNumber`. I also reset `number` to 0 so a stale negative value is not reused.

Padding and persisting run from two threads. The overtime countdown pads `ecgList` to 7500 with 50000 and calls `persistData`. The entry handler does the same on a gap over 59 seconds, and adds `125 * (count - 1)` fill samples on shorter gaps. I wrap the overtime path in the service monitor plus the existing `lockPersist`, and wrap the handler's fill loops in `lockPersist`. In the handler, `persistData` stays outside the block. I still need to check that `persistData` takes `lockPersist` itself, so nesting does not cause problems. Java monitors are reentrant, so nesting on the same thread is fine either way.

`drawEcgList = drawEcgList.subList(252, size)` wraps a new view around the old one on every trim. That builds an ever-deeper chain that keeps the whole backing list alive. A structural change through an outer reference would probably throw ConcurrentModificationException. Clearing `subList(0, 252)` removes the first 252 samples from the one real list. That matters most because `drawEcgList.clear()` is also called in the gap path.

Tests should pin these down. A frame with bytes 0x80 0x00 0x01 should decode to 0x800001, not a negative number. An entry added just as the drain finishes must still be processed. The end marker should be queued only when `blockNumber` is 0 and `number` is positive. `drawEcgList` should stay one flat list of bounded size after many trims.